The test for opening a shared project reaches the project home but stops there. It never checks that the project's owner can rename it from that screen. The test should cover that path, so that editing a project from its home keeps working end to end.

The test in TasksJobsTest already takes the open intent, checks that it targets TaskListHome, builds that activity and asserts that tl_home_tabs has three tabs. Nothing after that touches the edit path. A broken action_project_edit menu item, a wrong extra passed to AddTaskList, or a title that never reaches the DAO would all go unnoticed. The menu handler and the editor's save logic live outside this test class. Only a test change is planned, so I'm relying on them to work as they do today, and that still needs a look.

I'll extend the same test instead of writing a new one, because the stored "Kitchen" list and the owner's project home are already set up there. Using shadowOf's clickMenuItem and nextStartedActivity goes through the real menu routing rather than building the AddTaskList intent by hand. The test should pin down three things. The editor prefills tsklistTitle with "Kitchen". Clicking savetlTitle persists the new title. After idle(), getTskListById(stored.taskListId) returns "Kitchen and pantry", which shows the existing row was updated. Waiting with idle() matters because the save probably runs off the main thread.